The title screen animation plays its paddle-hit and ball-bounce sounds through bare numeric IDs (8 and 6), which say nothing about which sound is meant. The calls should refer to the sounds by name so readers and maintainers can tell what plays, consistent with how the sound service refers to sounds.

In the title animation, two calls pass raw integers to main.playSound. One passes 8 when mTitleAnimFrame is 1 or 24, for the paddle bounce. The other passes 6 at frame 11, for the ball bounce. The sound service elsewhere is being moved off literal IDs onto named constants in Constants.NativeSounds, such as the anthem range, so these call sites should use the same names, kSound_Paddle and kSound_BallBounce. This keeps the title screen from drifting if the ID table ever changes.

This has to be a pure readability change. The named constants need to resolve to exactly 8 and 6, and I'll check their definitions before swapping them in. Otherwise the wrong sound plays, or none does. The service only plays effects for IDs above 1 and below 100, and an unmapped ID throws when it is unboxed. A quick check should confirm that the title animation still triggers the same two sounds on the same frames.